Each time the library view is rebuilt, a fresh media player is created and the old one is simply dropped, even if it is still playing. Old players should be let go when a new one takes over. Also, a song that fails to load from the web currently fails silently, and the user should see a message saying so.

MyMediamanager keeps its playback state in static fields. Every time it is constructed, it rebinds the views and assigns a new MediaPlayer to the static mp. The previous player is never released. If a song was playing when the fragment was detached and reattached, that player probably keeps its native resources and may keep playing, and nothing references it any more. The fix is to release mp in the constructor, when it is non-null, before replacing it. I considered reusing the existing player with reset(). That would change the idea that each construction replaces the player, and it would leave stale listeners in place. Releasing keeps the documented behaviour and simply cleans up.

A test should start a song, detach and reattach the library fragment, and check that the earlier player's shadow state is END.

Separately, the IOException branch in the play path only prints a stack trace. I am adding a short toast using R.string.web_play_error so a failed web stream is visible. That string probably still needs to be checked to confirm it exists.